The share settings screen, where a user picks which of their devices to share with a friend, is out of step with the rest of the app. It still refers to the old device class, identifies the user to the server by the session id instead of the account other screens now send, and connects to a server address written into the code. The screen should work against the current device type, send the logged-in account, and reach whichever server the app is configured for. Then loading and saving shares keep working when the environment changes.

Right now ShareSetting casts entries of Data.devices to Device when it builds the child rows and when it collects the checked devices to submit. Both loadSettings and submitShare pass AppConfig.sessionId as the first argument to the CloudMessageCodec builders (buildFriendIpc and buildFriendShare). Both connect through TcpClient.connectAsync to a literal IP on port 8888. The sibling share screens (ShareList, ShareCancel, ShareRequest), FriendsManager and AlterDeviceName follow the same pattern, and they are moving to DeviceInfo, AppConfig.account and AppConfig.serverIp in the same change, so this screen has to move with them or it will stop matching the rest of the app.

The cause is that the user's identity and the server location are spread across each activity, not held in one place. A session id is the wrong value to hand to builders whose other arguments are account names (friendAccount). A hard-coded address means every screen must be edited whenever the server moves. I could pull the address into a constant local to ShareSetting, but that only repeats the problem per file. Reading it from AppConfig, as the other screens will, gives a single setting. I keep port 8888 literal because I am not asked to move the port.

While I am touching the field declarations I give groupNames, childNames, groupData and childData their real element types. The comment already says what they hold: one map per group under "G_CB", and one list of maps per group under "C_CB". The generic types make that explicit. I don't rewrite the raw casts in submitShare or the raw locals such as childDataItem and map2. Those still compile against the typed fields, perhaps with unchecked warnings, and cleaning them up is a separate job.

The submit logic stays the same. Each checked child appends "/" plus the device name. substring(1) strips the leading slash, and an empty selection sends "". One thing still needs a look later. The child list only includes devices whose getServerAddress() equals "1", but submitShare looks up Data.devices.get(j) using the child index j. If a device is filtered out, the name sent may not match the row the user checked. I am not changing that here, but it should be tracked. I also need to confirm that DeviceInfo exposes getName, getAddress and getServerAddress with the same meaning as before, and that AppConfig.account is set at login before this screen opens.

A test should build the request with a known account and friend and check that the account, not a session value, is the first field in both the load and share messages. It should also check that the connection target comes from AppConfig.serverIp. For submission, it should cover two checked devices producing "a/c" without a leading slash, and no checked devices producing an empty share list.